In the home page story view, a guide story with no content blocks keeps showing the content text left over from the previously bound story. Since the view gets rebound with new profile data, the stale text is misleading. When there is no content, the content area should be empty.

When HomePageStoryView shows a guide story, it hides noStoryLayout, shows guideStoryLayout, and sets titleText from storyTitle. It sets contentText to the text of the first storyContent entry, but only if storyContent is non-null and has at least one entry. Otherwise it never touches contentText, so whatever an earlier bind put there stays on screen. The existing comment even admits this. The title has no such problem because it is always set.

The simplest fix is an else branch that sets contentText to an empty string, which covers both the null list and the empty list. I prefer this to hiding contentText, because nothing else in this path changes visibility per field and a later bind would have to undo it. The comment needs rewording to match. A test should bind a guide story that has content, then rebind one with a null or empty storyContent, and check that contentText is empty. It should also check that the first entry's text still shows when content exists.